The Taobao cashback order list still works against the old TaoBaoFanLi bean. The order data is now modelled as YFLOrder, so this adapter no longer matches what the screens hand it. The list should take and show YFLOrder items, with the title, paid amount and other fields shown exactly as before.

Right now MyTBFanLiLvAdapter holds a List<TaoBaoFanLi>. Its refresh method accepts that type, keeps the caller's list itself rather than a copy, and calls notifyDataSetChanged. When it binds a row it takes the item at that position and reads getItem_title and getPay_price into the text views. Since the order bean is moving to YFLOrder, the adapter has to hold and accept that type. A parallel MyTBFanLiLvAdapter elsewhere in the project gets the same retyping. I'm doing a plain type swap, not a conversion layer from YFLOrder back to TaoBaoFanLi, because the getters the binding calls keep the same names. The row text and layout stay untouched.

What else has to change: every caller of refresh must now pass a List<YFLOrder>. YFLOrder probably needs to expose getItem_title and getPay_price, and the sibling adapter also reads getCashback, so those getters need a look. A test should feed a YFLOrder list through refresh and check that the title and the "实际付款￥" price text bind as they did before.